Several test classes each carry their own copies of the same small helpers. One builds a field map from key/value pairs, one reads a Firestore document by a slash-separated path and waits for it, and one clicks a button on the newest alert dialog. Other tests reach into sibling test classes to borrow them. The test code should have one shared, public set of these helpers so the copies cannot drift apart.

Right now HomeStudentTest defines map(String...) and snapshot(path). JoinGroupByCodeTest imports snapshot from it and calls HomeStudentTest.map. TeacherSingleGroupTest and TeacherSingleGroupSubAdminTest each keep their own map(Object...), doc(path) and answer(button). The copies already differ: the student one takes only Strings, and the teacher ones take Objects with a String cast on keys. TestHost is already the shared home for idle() and dialogMessage(), so I'll move map, doc and answer there as public statics. I'll keep the Object... signature, because the String calls still compile against it and teacher callers need non-string values. doc keeps its behaviour: it splits the path, walks collection/document pairs, registers a success listener, calls idle() and returns the captured snapshot, which may be null if no success fires.

In HomeStudentTest I drop the local map and snapshot, statically import doc and map, and make exists call doc(path). JoinGroupByCodeTest already has its own three-argument doc. It would clash with the imported one, so I rename it to groupDoc and change its callers. The teacher tests delete their copies and import from TestHost. Unused imports such as HashMap probably remain and need a look. Passing the existing suites unchanged is the check.